The accent red (0xFFE11D2E) and its brighter variant are hard-coded as raw hex literals across many render modules, including LogoutSpots. Keeping the accent consistent, or changing it later, means hunting down every copy. The outline and label in LogoutSpots, along with the other visuals, should all take their red from one shared place.

LogoutSpots draws each spot as a translucent filled box (0x30E11D2E), outlines it in opaque 0xFFE11D2E, and draws a label above it in the same opaque colour. ESP, Waypoints, Trajectories and LightOverlay repeat that literal or the brighter 0xFFFF3B4C independently. Nametags already calls Theme.round, so Theme exists as a shared utility and is the natural home for named accent constants. I'll import net.privirex.util.Theme here and switch the outline and label colour to Theme.RED.

The filled box is the tricky case. It uses the same RGB at alpha 0x30, and Theme.RED presumably carries full alpha, so I can't substitute it directly. I'll leave that literal alone rather than invent an alpha-mixing helper in a constant-only cleanup. Rendering should look identical afterwards. The check is that Theme.RED equals 0xFFE11D2E and Theme.RED_BRIGHT equals 0xFFFF3B4C. Other files still holding the old literals probably need the same sweep.